The Room database implementation for the MDM tables does not line up with the Room library it extends. Its overrides and calls into the base class and the open-helper delegate go by short, unclear names, and the class has no way to wipe every table. Room probably never reaches these hooks as written: table creation, schema validation, destructive migration and open callbacks may not run. The class should implement the base API faithfully under the names Room expects, so the database opens, validates and migrates correctly. It should also support clearing all nine tables in one go.

Right now the database implementation overrides `e()` to build the `InvalidationTracker` and `f(DatabaseConfiguration)` to build the open helper. Inside the `RoomOpenHelper.Delegate(8)` it defines `a`, `b`, `c`, `d`, `e`, `f` and `g`. These carry the create-table SQL, the drop-table SQL, the create, open, post-migrate and pre-migrate hooks, and the schema validation. The callback loops call `mCallbacks.get(_i).a/b/c`, and the helper name comes from `config.c`. None of these names matches the public Room surface, and every method defined under them is marked `@Override`. Either they don't compile against the library, or Room calls its own abstract methods and never reaches this code. The meaning of the single letters is unclear on its own. I have to map each one to its role by what its body does.

That mapping is clear from the bodies. The tracker builder becomes `createInvalidationTracker` and the helper factory becomes `createOpenHelper`. `a` runs the CREATE statements, so it becomes `createAllTables`. `b` runs the DROPs and notifies callbacks, so it becomes `dropAllTables`, and that notification becomes `onDestructiveMigration`. `c` becomes `onCreate`. `d`, which assigns `mDatabase` and initialises the tracker, becomes `onOpen`. The empty `e` becomes `onPostMigrate`. `f`, which drops FTS sync triggers, becomes `onPreMigrate`. `g`, which returns a `ValidationResult`, becomes `onValidateSchema`. The callback calls become `onCreate` and `onOpen`, and `config.c` becomes `config.name`. I prefer renaming in place over adding adapter methods that forward to the letter-named ones. Forwarders would leave two names for every hook, and they would still need the real overrides anyway. The SQL, the version number and both identity hashes stay as they are, so the on-disk schema is unaffected.

Room's base class probably also declares `clearAllTables` as abstract, and this class lacks it, so I need to add it. It asserts it is off the main thread and takes the writable database. It then deletes from the same nine tables the tracker lists, inside `beginTransaction` and `setTransactionSuccessful`. `endTransaction` goes in the finally block so a failed delete still closes the transaction. After that it runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor, and it runs `VACUUM` only when `_db.inTransaction()` is false. That last guard covers a call from inside an outer transaction, where VACUUM would fail. The delete order follows the tracker list. I still need to confirm that no foreign keys between these tables would make that order matter.

This class can't be fixed alone, because the DAOs call into the same base API by letter. The bookmark, app-permission and certificate DAOs use `__db.b()`, `c()`, `t()`, `g()` and `i()`. Those become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `getInvalidationTracker`. The adapters' `d()` becomes `createQuery`, the insert calls `j` and `h` become `insert` and `insertAndReturnIdsList`-style names, `a()` on shared statements becomes `acquire`, and `CursorUtil.b` needs its real name too. The class comments that mention `c()`/`g()`/`t()` should name the real methods so they keep describing the code. The remaining DAOs probably need the same treatment.

I also want to check for any other caller in the project that still uses the letter names on `MdmDatabase`. Such a caller would break once the real names are in place.

A test should build the database against an in-memory or test helper and pin down the behaviour. Opening it must run table creation and fire a registered callback's `onCreate` and `onOpen`. Schema validation must pass for version 8. A test should insert into each DAO and then call `clearAllTables` from a background thread, and all nine tables must be empty afterwards. The same call from the main thread should throw. A LiveData query on Bookmark or AppPermission should re-emit after an insert, which shows the tracker is wired up under its correct name.